The navigation items load action filters out null entries from the app's items and from each nav menu section. It does this through a FilterStream helper imported from the org.greenrobot.eventbus package and reads a raw `iterator` field off it. An event bus library is the wrong place for a general-purpose stream utility. The nav item loading should instead rely on a proper stream library, with behaviour unchanged: null entries skipped, item order preserved, and sections flattened in order.

Today, in two places in NavItemsLoadAction, the code builds a FilterStream from a list (nitroApp.getItems() and navMenuSection.getItems()) and filters out nulls with a lambda. It then casts the public `iterator` field to a raw Iterator and walks it, casting each element to BaseLexAppItem or BaseNavMenuItem. Reaching through a field into an eventbus-packaged helper ties this navigation code to an unrelated library's internals. I want to use a real stream API instead. Annimon's lightweight Stream, which backports java.util.stream-style operations to Android, fits best: its static of(...) and filter(...) match the existing call shape. It exposes iterator() as a method, not a field. So the swap is an import change, the type names, and turning `.iterator` into `.iterator()`.

I keep the raw Stream and Iterator types and the explicit casts. Adding generics would be cleaner, but it widens the change and the loops already work with casts. One thing to check is that the annimon stream dependency is on the module's build path. If it is not, the build configuration probably needs that dependency added. A test should confirm that null entries in both the app items and a section's items are skipped. It should also confirm that the order of the resulting navMenuItems matches the input order across sections, and that items with blank API names are still handled as before.